After a user logs in and comes back from the login screen, the Me tab in the home screen still shows an empty ID rather than the new account's ID. The Me tab should pick up the logged-in user right away, without needing a restart or re-navigation.

ProductHistoryFragment and MeFragment each get their own SettingViewModel through `by viewModels()`. That scope is the single fragment. So whatever login state one screen's SettingViewModel loads or refreshes never reaches the other's instance. When the user returns from login, the refresh probably happens through a different owner, and the Me tab's binding, `idText`, keeps showing its stale empty value. The fix is to share one instance across the host activity with `activityViewModels()` in both fragments. MineViewModel stays fragment-scoped because only the settings/login state needs sharing. I considered forcing a reload in each fragment's lifecycle callbacks instead, but that would duplicate fetch logic. Scoping the view model to the activity is what the delegate is for.

One edge case needs a look. An activity-scoped SettingViewModel outlives the individual fragments, so any state it keeps must stay valid when a fragment is recreated. Other places that reach SettingViewModel should also be checked for the same scoping. For the test, I build HomeActivity with Robolectric and find its MeFragment. I assert the ID text starts empty, log in by email, and cycle the activity through pause, stop, restart and resume. The ID text should then become "ID:1".